Click handlers in this listener still call activity and fragment members by names that other screens have since renamed. This leaves the click code out of step with the classes it drives, so it probably fails to build. Every click action should keep working under the current member names.

Right now this listener calls `runAction` and `showToast` on the report detail activity. It calls `setEditMode(false)` and sets `selectedPosition` on the report list activity. For the discussion search fragment it writes to `binding.headerContent.searchInput`. Those members have been renamed or reshaped on the target classes. `BookDiscussionSearchFragment` is to inflate `AbstractBookListBinding`, whose header exposes `inputField`. Other dispatchers also call `runAction` on activities and should use `checkNetworkThen` too. The fix is to point each call at its current name: `checkNetworkThen`, `showMessageRes`, `togglePrivateArea(false)` and `checkedPrivateStatus = -1`. The fragment's query reset should go through `headerContent.inputField`.

I'm keeping every piece of behaviour as it is. The own-report guard still compares `userId` with `report.userid`. The cancel-edit path still resets the status to -1. The search expand still clears `query` and reruns `searchDiscussions`. A test should check three things. Tapping favorite on someone else's report runs the comment update. Tapping it on your own report shows `msg_can_not_favorite_my_write`. Cancelling edit leaves `checkedPrivateStatus` at -1. I still need to confirm that `togglePrivateArea` really is the old edit-mode toggle and not just a similarly named method.